The floating-window buttons (the float menu, the control ball, and the brush toolbar) show bare icons with no words. Users can't always tell what each one does. Each button should show a short white label under its icon, such as "画笔", "撤销", "清除", "关闭" and "录屏", and the brush test should keep working with the new buttons.

Today FloatMenu.addItem builds each entry as an ImageView with the item's icon set as its image. The brush view and the control ball do the same with imageView and setImageResource. An ImageView can't carry text, so the cleanest fix is to make each button a TextView. The icon goes in the top compound drawable, and the label goes in the text, white and centred. I'll put that styling in a shared TextView.iconAboveWord helper next to onMyClick. The menu sets the same properties inline because its items supply a Drawable and a label rather than a resource id. Another option would be wrapping an ImageView and a TextView in a layout, but that adds nesting and breaks the single-child-per-item structure the tests rely on.

In BrushTest, the step that finds the brush entry in the menu casts each child to ImageView and reads `drawable`. Both will now fail. The cast has to become TextView, and the icon now sits at `compoundDrawables[1]`, the top slot. The test should still find exactly one item whose top drawable was created from float_brush_nor_icon, click it, and get a single FloatBrushView. FloatWindowTest's openMenu needs the same change.